The boolean parameter on sendPacketTo and sendToTrackers has a different, often misleading name in each version adapter: receiverReceivesPacket, includeOrigin, toSelf, onlyNearby, trackedOnly. In every adapter, true means the entity itself is skipped. Give it one name that says this, so callers stop passing the wrong value.

In this v1_20_R3 adapter, sendToTrackers broadcasts the packet through the chunk provider's tracker to every player tracking the entity. It then sends the packet to the entity itself only when the flag is false and the entity is an EntityPlayer. So true means "exclude self". The current name, receiverReceivesPacket, reads as the opposite, and sendPacketTo forwards it as a bare `b`. The other adapters carry conflicting names for the same meaning, and two of them, includeOrigin and toSelf, also read inverted.

I'm renaming the parameter to excludeSelf in both methods here and in every sibling adapter. I'm not flipping the logic to fit the old names, because that would silently change behaviour for existing callers. It's a pure rename: the condition and the calls stay the same. Callers and any interface-level documentation still need a check for matching wording. A test should confirm that a player entity gets the packet only when excludeSelf is false.